In the car type grid, a tapped type shows its tick, but the tick goes missing once that cell is scrolled off and back, or is redrawn for any other reason. The ticks on screen then stop matching the types actually chosen. The tick should follow the user's choice through every redraw.

Today the click listener in CarTypeGridAdapater treats the visibility of selectedIMG as the toggle state. It calls CarTypeManager.addSelectedType or removeSelectedType and flips the mark, but it leaves the item's "selected" field in the JSON untouched. Binding probably decides the mark from that field. So when a recycled view is bound again, the mark reverts to the stale value, even though CarTypeManager still holds the real choice. The fix is to write the new state back into the item. After flipping visibility, I put "selected" as 1 when the mark is visible and 0 when it isn't. That way the next bind shows what the user chose.

I keep the same JSONObject the adapter already holds, instead of asking CarTypeManager during bind. That keeps one source for binding and matches how the field is already read. The put call declares JSONException, so I need the import and a catch; a string key with an int value shouldn't throw. The comment should now say that the field changes too. A test should tap a cell, scroll the grid so the cell is rebound, and check the tick is still shown; then untap and check it stays hidden. A shared drag helper in the test base makes that scroll easy to write.